The fragments built on BaseFragment, WebViewFragment among them, no longer compile against the base class. Its context accessor and the nullability of onCreateView have changed. The fragments need to build again and keep their current behaviour: pooled web view setup, link navigation and the fallback view.

WebViewFragment reads `supportContext` as a property in two places. One is when it asks WebViewPool for a pooled web view in `initViews`. The other is when it builds a placeholder View in `onCreateView`. The base class probably now exposes the context only through `getSupportContext()`, so every property read has to become that call. The same applies in LoginFragment, RegisterFragment, VerifyEmailFragment and RegisterByOtherSiteFragment.

The override also declares a non-null `View` return type. It assigns `super.onCreateView(...)` into a non-null `view`, which probably fails now that the super call returns `View?`. I'll widen both the return type and the local variable to `View?` and keep the placeholder fallback and the try/catch. I won't force non-null with `!!`, because that would turn a null from super into a crash. A check should confirm that the fragment still inflates and that the pooled WebView lands in `flWebViewContainer`.